The brush listener has two overloaded pairs, startDrawing and stopDrawing, with and without a view argument. Its comment says they are two forms of the same callback, but they report different events. Implementers cannot tell which fires when. Each callback should be named after the event it reports.

Today BrushDrawingListener declares startDrawing and stopDrawing twice each: once taking a BrushDrawingView and once with no arguments. The comment calls these two forms of one callback, but the overloads do different jobs. The no-argument pair marks the start and end of a stroke. The pair that takes a view reports that a stroke was added to or removed from the brush layer, which is what undo and redo do. With the same names, a PhotoEditor implementation can easily put stroke bookkeeping, probably its brushActions counter, in the wrong method.

I could merge each pair into one method with a flag, but these are separate events with separate meanings, so distinct names are the clearer fix. I will rename them to onViewAdd, onViewRemoved, onStartDrawing and onStopDrawing, and rewrite the comment to match. Every implementer, PhotoEditor first, and every call site in BrushDrawingView then needs updating. I still need to check that each call site maps to the right new name. A test should confirm that finishing a stroke fires onViewAdd, that undo fires onViewRemoved and redo fires onViewAdd, and that touch down and up fire onStartDrawing and onStopDrawing.